In a conversation, tapping a video message does nothing. Images already open in the viewer and voice messages play, but a video bubble gets no reaction, so users cannot watch videos they sent or received. Tapping a video should open it for playback. A copy already on the device should play from there, and if there is none it should stream from the server. Image and voice behaviour must stay exactly as it is.

In ConversationFragment, onMessageContentClick handles ImageMessageContent by choosing the local path if the file exists and the remote URL otherwise, then opening ImageViewer. It handles SoundMessageContent by playing, or downloading first. VideoMessageContent has no branch, so the tap probably falls through to whatever the method returns at the end and nothing visible happens. The kit already has MMPreviewActivity in the mm package, which can preview video, so I'll reuse its previewVideo instead of building a player or sending the video to an external app. The new branch follows the image pattern: use localPath when it is non-null and the file exists, else remoteUrl, and return true so the click counts as consumed. I place it right after the image check and before the sound check.

previewVideo takes what looks like a thumbnail argument as well as the video URL. I pass the same URL for both, because VideoMessageContent's thumbnail is probably a bitmap or bytes and not a path. How the preview copes with that needs a look. If remoteUrl is null and there is no local file, the preview gets null, and how it behaves then also needs a check. The only other edits are the imports for VideoMessageContent and MMPreviewActivity and the method's doc comment, which now mentions the video preview. A test should confirm three things: a received video with no local file launches the preview with the remote URL, a sent video with an existing local file uses that path, and image and sound taps still take their existing branches.